Bottom sheet dialogs pass a bare magic number, 16, to `setSoftInputMode` when they want the window to resize for the keyboard. Readers can't tell what mode that is. Replace it with the named framework meaning so the intent is obvious and consistent across sheets.

In `CoreBottomSheetDialogFragment`, when `isResizeable()` is true and the dialog has a window, the code calls `window.setSoftInputMode(16)`. The same literal appears in `WalletFastRefundAndCancelSheet.onCreateDialog`. The value 16 is what `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` stands for, so the behaviour is correct. The problem is readability. Anyone reading the call has to look up the number to learn that the sheet resizes when the keyboard appears. A typo in a bare number would also go unnoticed.

I'll import `android.view.WindowManager` and pass the named constant in each place. I'm not changing the guard around it. I'm also not combining it with other flags, such as a state-visibility flag, because that would change behaviour, and this task only renames. Other sheets probably use the same literal, so I'll search the project for `setSoftInputMode(` and fix each one. Since the value is unchanged, there's nothing new to test. The existing keyboard-resize behaviour just needs to keep working.